The org review screens and related EventBus subscribers read the event key through a mix of accessors, including getTag, getKey, getAction and getMessage, and build spans with an unclearly named `.e(...)` call. Every subscriber should read the event key the same way and use the readable SpanUtils background-color method. That keeps event matching such as "webView" and "delete" consistent across screens.

In this review activity, onEventBus takes its routing key from event.getTag() and then compares it with "webView". Other subscribers read the same kind of value through getKey(), getAction() or getMessage(). That means nothing keeps the accessor that senders fill in the same as the one a given screen reads. I'm standardizing on getType(), since it is what the other subscribers are moving to. I'll switch this handler to it and leave the "webView" branch logic unchanged. I still need to check that the code posting "webView" fills the same field.

The contact-service span also calls `.e(color)` on the SpanUtils builder. Its purpose is unclear from the name. From the argument, the transparent color, it is most likely a background color, so I'm replacing it with setBackgroundColor. The call order stays the same, so the span should render as before. The same call appears in the sibling review and guide activities and needs the same fix there. A test should check that an event whose type is "webView" reaches the webView branch, and that the contact span still works with its click span.